When a download reports status 4 while its total size is still 0, the tracked item's downloaded and total sizes get overwritten with zeros anyway, even though that case intends to leave them alone. Progress then resets or shows bogus sizes. Previously known sizes should be kept.

In the package listener's progress handler, the switch on item.status has a case for status 4 that skips updating the sizes when totalSize is 0. But every case that breaks falls through to a shared tail. That tail unconditionally calls setCurrentSize with downloadedSize and setTotalSize with totalSize, then copies status and reason. So the skip in case 4 is undone, and a target that already had real sizes gets zeroed. The comment above the tail even admits it overwrites "values case 4 skipped".

I'll guard the two size setters in the tail so they run unless status is 4 and totalSize is not positive. Status and reason are still copied every time. I'm not touching case 4 itself, and I'm not reworking the switch. The tail exists so that all the breaking cases share one write, and one guard there is the smallest fix. I'll also update the comment before the switch and the one above the tail to match.

A test should do two things. First, set sizes on a target, send a status 4 update with totalSize 0, and check that current and total sizes are unchanged while status and reason are updated. Second, check that status 4 with a positive totalSize, and other statuses with totalSize 0, still write the sizes.